The splash screen code carries names that say nothing about what they hold. The timer field that drives the wait before MainActivity opens is called just `T`. The helper that tells whether the device is on API 23 or newer, where runtime permission checks apply, is called `canMakeSmores`. The result screen's letter-by-letter name reveal is called `set`. These names make the timing and permission logic hard to follow and easy to misread. I want them renamed to describe their purpose, with behaviour exactly as it is today and the tests still passing.

SplashScreen keeps a package-private `Timer T`. `timer()` creates it and schedules a fixed-rate task that starts MainActivity, calls finish() and cancels the timer. The click handler and `onStop` also cancel it, so MainActivity is never started a second time and a screen the user has left opens nothing. Because the field is package-private, the tests reach into it directly. They cancel it at the end of runs, assert it is cancelled after a tap, and check that stopping cancels it while restarting makes a fresh instance. So renaming the field to `splashTimer` is not only a change inside SplashScreen. Every test reference in SplashScreenTest has to move with it, or the tests stop compiling.

I am keeping this a pure rename. The field stays package-private, because the tests depend on that access and adding getters would grow the change for no gain. The private `canMakeSmores` becomes `hasRuntimePermissions`, and its only caller is `hasPermission`. Its body, `SDK_INT > LOLLIPOP_MR1`, stays as it is. In ResultActivity, the private `set()` becomes `revealName()`. It has one call site in the setup code that loads the bird image. Both of these are private, so no test touches them. The compiler will catch any caller I miss.

There is no new behaviour to pin down. The existing tests already cover the timer lifecycle: a timed start, a tap cancelling the timer, stop cancelling it and restart creating a new one, and the permission-denied toast. They only need to run green under the new field name. I will grep for any leftover `.T` references in the test sources so none remain.